Two bugs in the marker-icon factory. Building a bitmap descriptor from a view fails the second time the same view is passed in. Default marker hues of 345 degrees and above come out rose when they should wrap round to red. Both should behave as users expect.

When building a descriptor from a view, the code adds the view to a container, turns on the drawing cache, captures it through BitmapHelper.captureView, and returns fromBitmap. The view stays attached to the container afterwards. Android does not let a view that already has a parent be added to another one, so passing the same view a second time probably throws and ends up in the null-returning catch of IllegalArgumentException. I will remove the view from the container once it has been captured, so it is free to be reused. A test should capture the same view twice and get a non-null descriptor both times.

For hue, the code rounds to the nearest multiple of 30 with (int)(hue + 15) / 30 * 30, then clamps anything above 330 down to 330. So 345 to 359 come out as rose. Hue is a circle, so 360 is the same colour as 0, and those values should map to red (0) instead. The below-zero branch still clamps to 0. Tests should check that 344 gives 330, 345 and 359 give 0, and negative hues give 0.